Time offsets and intent flags are written as bare numeric literals across the app. DateInitTask subtracts a raw 259200000, which a reader must work out by hand to be three days. These values should be readable and defined once, so the same durations stay consistent everywhere they are used.

Right now DateInitTask computes beginTime as the payment date in cal minus the literal 259200000. It then raises that to the current time if it falls earlier. Only the comment "three days before the payment date" tells a reader what the number means. PaymentDetailsFragment.minDateFor does the same three-day subtraction, but there it builds the value in int arithmetic from 1000*60*60*24*3. So one duration is written two different ways in two places. I want a single named three-day value in the shared helpers Constants class, and both call sites should use it. The other duration literals in the preferences and time-picker code should get the same treatment.

The clamp to now stays exactly as it is. If the constant is a long, or is an int promoted when subtracted from the long millis, the arithmetic gives the same result as before. A test should check two cases. A payment date more than three days out should give that date minus 259,200,000 ms, and a date within three days should give now.